The public addCell overloads in ExcelEditor each store the result of a delegating call in a local variable named cell and then return that variable on the next line. The temporary does nothing. It doubles the body of every wrapper and draws warnings from static analysis. This is part of a wider cleanup of needless code across the project, such as redundant casts and fully qualified names that an import already covers. The overloads should read as direct delegations. Their signatures, their return values and the cells they create in the sheet must stay exactly as they are.

Today every public addCell overload in ExcelEditor forwards to another overload and then returns what it gets back. The forms without a format pass null as the format to the matching three-argument overload. The forms with a format call the private addCell with a type code from 0 to 4, wrapping primitives as new Boolean(value) or new Double(value) where needed. Each of these bodies first assigns the result to a local HSSFCell named cell and returns it on the next line. The local is never read anywhere else, so it is pure noise. It is the same kind of redundancy as the casts on getPropertyDescriptors and the java.math.BigInteger qualifications being tidied elsewhere.

The fix is to return the delegated call directly in all ten overloads. I am deliberately keeping the scope that narrow. The code also invites other cleanups: replacing new Boolean and new Double with valueOf or autoboxing, or turning the magic type codes into named constants. I am leaving both alone. Changing the boxing could affect identity or equality if the private addCell compares these objects by reference, and that still needs a look. The type-code comment says the codes must match the cases of the switch in the private addCell, so renaming them would touch that method too. Neither change belongs in a behaviour-neutral tidy-up. The comment itself stays as it is.

There are no edge cases here. The same arguments reach the same target in the same order, including null formats and null Calendar, Date and String values, and whatever the private method returns is passed straight back. The Javadoc, the parameter lists and the return types do not change, so callers need no changes. Other places in the project may use the same assign-then-return pattern, and they could probably be cleaned up in the same pass, but I will not assume that without checking.

If a test is worth adding, it should call each overload, with and without a format, and check two things. First, the returned cell is the one now at that index in the current row. Second, the cell holds the expected value type. That fixes the contract that the wrappers return what the underlying call created.